Many suspend lambdas, including LoadingStateLambda, have an invokeSuspend that reads CoroutineSingletons.COROUTINE_SUSPENDED into a local variable that is never used, plus the import that goes with it. This adds noise and compiler warnings to code that never suspends. It should be cleaned up without changing behavior.

In LoadingStateLambda.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSuspended. Nothing reads it afterward. The body calls ResultChecks.throwOnFailure, sets the loading flag on both views, and probably ends by returning Unit.INSTANCE. The same dead local shows up in BottomPaddingLambda, RestoreStateLambda, ChannelLoadLambda, LaunchScopedLambda and the Search* collectors and updaters. The copies in the Search* collectors and updaters are named coroutineSingletons instead, and they sit next to ResultKt rather than ResultChecks. These lambdas have no suspension points, so the marker is never compared or returned. Reading an enum constant has no side effects, so deleting it changes nothing.

I plan to delete the local in every one of these lambdas and also drop the CoroutineSingletons import, which then has no users. I'm not going to change it into a real suspend-state check, since none of these lambdas suspends. Before removing each import, I still need to confirm that no other code in that file uses CoroutineSingletons. Existing tests should keep passing. A useful test checks that invokeSuspend still returns Unit and still updates both views together.